Several screens (project detail, project list, API keys, team) each carry their own near-identical code for remembered state, labelled text fields, dialogs and failure text. Helpers live in one screen's file but are used by another, and some screens inline the full text-field call. I want these screens to share one common set of form and dialog helpers, so they look and behave the same and are easier to maintain.

Right now the project detail screen builds its dialog flag, key name and failure holders with rememberedState, and draws the key-name input with labelledField. labelledField is defined in the project list file and is only documented as shared with the project page. rememberedState sits at the bottom of the API keys file, and the team screen uses it too. The API keys and team screens also inline the whole xu0.a text-field call with CommonViews.fieldLabel. This is duplication that depends on which file happens to hold each helper. I will move all of these screens onto IncidentDialogs: remembered for state, and field(label, state, enabled, composer) for labelled inputs. I choose that over keeping labelledField as the shared helper because the dialog and failure-text pieces belong in the same place as the field.

The argument order changes: label comes first and then the state, and an explicit true is passed. So every call site has to be edited carefully and none can be missed. Once no caller is left, labelledField and rememberedState can be deleted. The project list's doc comment also needs updating. The team screen's failure text and its dialog call move to IncidentDialogs as well. Other callers in files I have not touched still need a look. A test should confirm that typing in the key-name field still updates keyName, and that the initial values (false, "", null) are kept across recomposition.